Several of the Robolectric flow tests each carry their own private copy of the same helpers: filling the customer data step with a valid email and phone, typing card details, reading the latest dialog's message, and flattening a view's texts into a string. The copies have started to drift, for example in how they handle the progress dialog. The helpers should live once in the shared test base so every flow test uses the same behaviour.

In the shipping flow test, toShipping starts MERCHANT_B, waits for CustomerDataFragment, types "buyer@example.com" and "01012345678", and clicks continue before waiting for ShippingFragment. The class also keeps a private viewText that walks a view tree and joins the texts of its TextViews, each followed by '|'. The checkout, card payment and errors tests carry near-identical copies (fillCustomer, costTableText/collect, enterCard, shownMessage). The cause is plain duplication: each test grew its own helpers.

I'm moving these into TestSupport as public static methods: enterCustomer, enterCard, and viewText with the same '|' format. I'm also folding shownMessage's null-tolerance into dialogMessage, so it returns null while the newest dialog is the progress dialog, and also when there is no dialog at all. I could have made the copies protected in one test class, but every flow test already extends TestSupport, so that is the natural home. Because the signatures match the old ones except costTableText's, call sites barely change. In this file, toShipping just calls enterCustomer(pay) and keeps its own wait for ShippingFragment. The local viewText goes, and so do the now-unused ViewGroup, TextView and CustomerDataFragment imports. Any remaining callers of viewText here will resolve to the inherited one.

A dialogMessage caller that assumed a non-null result probably still needs a look. The tests should keep passing unchanged: the shipping flow still reaches ShippingFragment, and the cost-table checks still find "5.0 EGP" and "105.0 EGP".